The test helper HomeViews.layout takes an Activity parameter that it never uses. It only idles the main looper. Callers in the home, search, join-group and home-page tests pass an activity anyway, which suggests the call does something with it. The helper's signature should match what it actually does.

HomeViews.layout(Activity) ignores its argument. It only calls shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds, so any activity gives the same result. Callers pass main or screen, and a reader might think layout is scoped to that activity's view tree. That is misleading. It also forces the android.app.Activity import into HomeViews for no reason. I could make layout use the activity, for example by measuring its decor view. But the existing behaviour of idling the looper is what lets list rows appear, and it is global by nature. So I will drop the parameter instead of inventing work for it.

Dropping the parameter means every call site must change. RBHomeFragmentTest uses it in two places and HomePageFragmentTest in two. JoinGroupTest and SearchScreenActivityTest have one each. I will also remove the now-unused Activity import. Behaviour stays the same, so the existing assertions about "创客进阶群", "北京经营贷机构群" and JiGouFragment still cover it. No new test is needed.